The search screen reaches the keyboard, network, file-size, status-bar and pull-to-refresh helpers through one- and two-letter names such as KeyboardUtils.h, NetworkUtils.c, i.j, h.g0 and refreshLayout.A/B/C/D/a/k. A reader cannot tell what any of these calls do without opening the libraries. That makes the paging and load-more logic hard to review and easy to break. I want every such call in the search activity to use the libraries' documented, readable API, with the screen behaving exactly as it does now. The same clean-up is happening across the other activities that use these helpers.

Right now SearchActivity does all its library work through names that say nothing. hideKeyboardIfShowing checks KeyboardUtils.h(mActivity). The cloud search path checks NetworkUtils.c(). The upload callbacks report the file size through i.j(bean.filePath). The status bar placeholder is set with h.g0. The SmartRefreshLayout is driven by A, B, C, D, a and k. Only the surrounding comments and call sites show what each one means, so I have to work the meaning out from how each call is used.

Most of the refresh calls are clear from where they sit. B(false) runs once in setupRecyclerView, next to the load-more setup, so it turns off pull-to-refresh: setEnableRefresh. A(true) and A(false) depend on fileType == 100 and on the login check, and the comment says load-more is only for the logged-in cloud path. So A is setEnableLoadMore. D takes a lambda that calls onRefreshLoad, which makes it setOnLoadMoreListener. C(true) sits in the loadingState observer, whose comment says it marks no more data: setNoMoreData. k runs right after results are rendered, so it is finishLoadMore. a sits inside stopRefresh, which fits closeHeaderOrFooter.

The rest follows the same way. KeyboardUtils.h gates hiding the keyboard, so it is isSoftInputVisible. NetworkUtils.c gates the offline fallback, so it is isConnected. i.j feeds a size into the upload analytics, so it is FileUtils.getFileLength. h.g0 becomes ImmersionBar.setStatusBarView, the same call the other activities are moving to.

I'm choosing to call the real API directly. Another option would be thin local wrappers or import aliases that keep the short names, but that keeps the puzzle in place and hides which library a call belongs to. The imports change to match: com.blankj.utilcode.util.i and com.gyf.immersionbar.h go, and FileUtils and ImmersionBar come in. LocalFileActivity writes FileUtils fully qualified instead, and either form works. I still need to check that the library versions in the build actually expose these names with these signatures. In particular, setOnLoadMoreListener has to accept the Kotlin lambda in the same way D did.

This pass is about names only, so I'm not changing any logic along with it. That means I'm not touching setNoMoreData(true) firing on every loading emission. I'm also not touching the forced-non-null exception message in the upload failure path, or the keyword being re-read at delivery time. If any of those need fixing, that belongs in its own change where the behavior difference can be reviewed. One edge case to watch is the order of calls in setupRecyclerView. Refresh is disabled first, then load-more is enabled or disabled by fileType, and renaming must not reorder them. The same goes for the search path, which switches load-more on or off before calling searchCloudFiles or searchLocalFiles.

Testing should confirm that behavior has not changed. The project must compile with the new names. With fileType 100, load-more should be on and should trigger onRefreshLoad, but only while logged in; logged out, it should be off. Clearing the search text should empty the list and turn load-more off when fileType is 100. Searching with no network should fall back to local results. The keyboard should hide only when it is visible. Upload success and failure should still log the file length, and the status bar placeholder should still sit below the status bar.